The provider factories in the DI layer, such as ProvideCacheDirFactory, build on unclear types `og.d_2` and `og.i_2`. That makes the code hard to read and couples it to that package. They should use the standard Dagger factory and null-check types so the generated wiring is understandable and maintainable.

ProvideCacheDirFactory implements `d_2<File>` and exposes a static `create` that returns `d_2<File>`. In `get()` it asks `module.provideCacheDir` for a directory, passing the Application from `applicationProvider`. It then calls `i_2.a(result, "Cannot return null from a non-@Nullable @Provides method")` before returning. The shape and the message match Dagger's Factory and Preconditions.checkNotNull, but the names are unclear. Anyone reading or extending these factories has to guess at their meaning. I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNull` rather than adding a local wrapper, because that is what the code is evidently meant to be.

The same swap applies across the sibling factories: image loader, cache, disk store, logger, base URL, settings and interceptors. Behaviour stays the same: the same module call, the same message, and a null result still fails. Callers of `create` now get `Factory<File>`. Whatever components consume these factories probably also reference `d_2`, so they need updating as well, and I need to check whether `og` becomes unused. A test should pin down that `get()` returns the module's directory and throws with that exact message when `provideCacheDir` returns null.